The local app repository still calls ApkInfoMapper through its old entry points for turning cached local app records into LocalApkInfo. The mappers across the data layer are being brought to one naming convention, and this file has to follow ApkInfoMapper's renamed API so it keeps compiling. Repository behaviour must not change: the same flows and lists come back, with the same deduplication and the same dispatcher.

Today LocalAppRepositoryImpl reaches ApkInfoMapper in four places. getApkByPackage maps a single nullable cached app with toApkInfo. getAllApkInfos, getInstalledApks and the package-filtered observer map lists with toApkInfoList. The need comes from elsewhere: the mapper's API is being renamed as part of a wider mapper cleanup, so these call sites have to follow. The single-item mapping becomes map and the list mapping becomes mapList. I keep the change to the call names only. The null handling via it?.let stays. So do distinctUntilChanged, flowOn(Dispatchers.IO) and the filter2 on pkgNameList. That keeps the rename purely mechanical and avoids mixing in behavioural edits.

The other mapper renames in the repository layer, such as the upload mappers, are a separate concern in their own files. Here I only need to be sure no old toApkInfo or toApkInfoList references are left anywhere in the project. A compile check catches most of this. A test should still pin down that getApkByPackage emits null for a missing package. It should also confirm the list flows produce the same LocalApkInfo values they did before.